The render modules receive a FilterChainOperator, yet they still cast it to FaceDetectSingleLineGroup or FilterGroupHost before adding or removing their filters. The manager does the same to call destroy and to bind detectors. These casts are noise. They also hide the real contract and would fail at runtime if the types ever drift. Modules should use the operator directly, and the operator's own type should be the only contract.

Right now FilterChainOperator extends FaceDetectSingleLineGroup and also implements FilterGroupHost, and its doc even invites modules to cast it to either host type. So LookupFilterModule casts the operator to FaceDetectSingleLineGroup to call removeFilterFromLine. It casts to FilterGroupHost to call addFilter in the filter-switch path, and to FaceDetectSingleLineGroup again in innerChainRemove. StickerModule does the same thing. RenderModuleManager casts getChainGroup() to FaceDetectSingleLineGroup for destroy, and casts a CvDetectorAware module to BeautyModuleImpl for bindDetector. The BeautyModuleImpl cast would throw for any other CvDetectorAware implementation, so it looks like a latent bug. The static type already carries everything the callers need, because removeFilterFromLine and destroy come from the superclass.

I'll drop FilterGroupHost from FilterChainOperator, make addFilter a plain member, and call straight through on the typed reference everywhere. I'll rely on the smart cast for bindDetector. I'm not adding a new interface, because only one concrete operator exists. Before removing FilterGroupHost entirely I still need to check whether anything else implements or references it. The unused imports go away too. Behaviour should not change. The lookup module still removes the old filter before resolving the new one and records the path only after adding. A test should confirm that add and remove on the operator still change the line, and that switching the lookup preset replaces the filter exactly once.